The tournament team-selection screen no longer builds: it calls list operations on its two team adapters, the main tournament list and the search results, that the adapters don't offer under those names. It also wraps the bottom-sheet context through an unclear helper instead of a standard themed context. The screen still needs to list teams with paging, keep selection state across pages and searches, update a row in place after an edit, and open the slide-animated add/edit team sheet. That should keep working unchanged once everything compiles again.

This activity drives two adapters. addTeamAdapterForTournament shows the tournament's teams. It is cleared on a pull-to-refresh, loses its loading footer when a page arrives or a request fails, gets selections re-applied, and gets a footer again whenever the response carries a nextPageUrl. teamSearchListAdapter follows the same cycle for search results. After an edit, the row at postion is changed in place in whichever list is visible (chosen by swipeRefreshTeams visibility), and notifyItemChanged is called. The event handler for a deselected team decrements numberOfTeamSelected and clears that team in both adapters.

The compile break comes from the call sites, not from the logic. Both adapters are being addressed with one shared vocabulary: clearItems, removeLoadingFooter, addLoadingFooter, setSelectedTeams, getTeamList, unselectTeam. But each adapter has its own method names, and they differ from each other. For the tournament adapter I need clearTeams, removeLastItem, showLoadingFooter, selectTeams and deselectTeam, and its list is read through the teamList property. The search adapter uses removeLoading, showLoading, markSelected, unmarkSelected and getData(). I'll check each name against the adapter source before relying on it. removeLastItem in particular has to really drop the footer row and not some other last item.

I could add alias methods to the adapters, or pull them under a shared interface, so the activity keeps one vocabulary. That would spread the change into classes other screens probably use, and those screens already call the adapters by their own names. The sibling activities are moving to each adapter's own API too. So I'll rename the calls here and keep the control flow as it is: the isRefresh/isLoading branching, the page-1 reset on search, re-selection after each page, and the footer handling on error.

The bottom sheet is built from c.a.n.d(this, R.style.DialogSlideAnim). That name is unclear and isn't something I want this screen to depend on. Its arguments match a themed context wrapper. androidx.appcompat.view.ContextThemeWrapper with the same activity and style is the plain, supported way to get that. The tournament fragment's sheet is getting the same wrapper, so both sheets should look the same.

Some edge cases stay as they are, and I should keep them that way rather than fix them in passing. The footer is removed before the empty-data check, so a failed or empty page must not leave a spinner behind. In the search branch the footer removal happens before the page-1 clear. That order matters if the new removeLoading assumes the footer is the last row. The in-place edit uses the nullable chain, so a missing adapter is a no-op. But get(postion) on the returned list will still throw if postion is out of range, exactly as before. The selection call stays guarded by a non-empty teamIdSelected.

For tests: a refresh should leave only the new page in the tournament adapter, with teramId and editData emptied. A paged load should append without a leftover footer row. A response with nextPageUrl should end with exactly one footer. A failed load while loading should remove the footer. Selected ids should stay marked across pages and searches. A deselect event should clear the team in both adapters. Editing a row in either list should update name, shortName, id and logoImage at that position. The edit sheet should open with the DialogSlideAnim theme.